The keypad activities pass bare integers to Android framework calls: a window flag, a background colour and an activity result code. Readers cannot tell what `8192` or `0` mean without looking them up, which makes review and maintenance error-prone. These literals should be replaced with the framework's named constants so the intent is readable. Behaviour must stay exactly the same.

In `NFilterSerialNum`, `onCreate` calls `getWindow().addFlags(8192)`. The keypad setup calls `keypadView.setBackgroundColor(0)`, and `onBackPressed` calls `setResult(0, intent)` after putting 110 into an extra. Each of these literals equals a framework constant: 8192 is `WindowManager.LayoutParams.FLAG_SECURE`, 0 as a colour is `Color.TRANSPARENT`, and 0 as a result code is `Activity.RESULT_CANCELED`. Since the values are identical, swapping in the names changes readability only, not runtime behaviour. I use the names directly instead of adding local constants, because the framework already provides them and other readers will recognise them. `WindowManager` needs an import. I still need to check that `Color` is already imported in this file. `RESULT_CANCELED` is inherited from `Activity`, so it needs no qualifier here.

The same cleanup belongs in the sibling classes, so the codebase reads consistently. In `SecureKeypadController`, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. The cancel click listeners use `Activity.RESULT_CANCELED`. `SecureKeypadController2` uses `View` visibility constants, `MATCH_PARENT`, `TypedValue.COMPLEX_UNIT_PX` and `InputType.TYPE_NULL`. The 110 extra value has no framework name, so it stays as is. A test should pin down that pressing back still finishes with a canceled result carrying 110 in the extra, that the window still has the same flag bit set, and that the keypad background is fully transparent.